Profile counts near a unit boundary display awkwardly: a value just under a million or a billion probably comes out as something like "1000K" rather than "1M". Profile lists also misbehave when page loads overlap. A refresh of the published list can be overtaken by an older next-page request. Collected and liked lists can request a next page while their first page is still loading. Counts should read cleanly and lists should stay consistent.

formatCount switches to the "M" suffix only at 1_000_000 and to "B" only at 1_000_000_000. Values just below those points go through the smaller unit, and formatCompact probably rounds them up to a four-digit "1000K"-style result. I'll move the thresholds to 999_500 and 999_500_000 so anything that would round to a full unit is shown in the larger one. A test should check 999_499, 999_500 and 999_999, plus the matching billion cases. That assumes formatCompact rounds the way I think, which I still need to confirm.

For the published tab, the early return blocks only a load that is already done (unless forced) or a first page still in flight. A next-page request running at the same time is left alone and can later append an old page onto the fresh list. When hasMorePublished is set I'll cancel the job stored under ProfileTab.Published in loadJobs and clear the flag before starting. I should check that no other job lives under that key at this point.

For collected and liked, the next-page guard only looks at the cursor, the has-next flag and the pagination flags. It also needs to stop while hasCollected or hasLiked shows a first page in flight, because the cursor is about to be replaced. The state field names used for the cursors and has-next flags are unclear, so I'll leave them unchanged. Tests should cover a next page requested during a first-page load, and a forced published refresh during pagination.